Remove the needless casts and boxing left across the plugin. The code boxes wall-sign data bytes with the deprecated Byte constructor and casts values that already have the right type. The XP vault is held as Object and cast at every use. Behaviour must stay the same while the noise and deprecation warnings go away.

In the lot-creation callback, the map from BlockFace to the legacy wall-sign data byte is filled with new Byte(...). That constructor is deprecated, and autoboxing a (byte) literal gives the same value. When the map is read, the Byte is cast back to byte, which is also redundant because unboxing happens on its own when setTypeIdAndData is called. I drop both. The behaviour is unchanged: the same data values go to the same faces. One edge case stays as it is. If nearest is a face that is not in the map, get returns null and unboxing throws. The old explicit cast did the same, so I add no new guard.

The same cleanup covers other files. The main plugin class holds XPVault as Object, so the class with the charging code and the one with the command code each cast it to XPVaultProcessor. Typing the field as XPVaultProcessor removes every cast. In the upgrade path I also drop the casts to Player, since getName exists on the sender. I also remove the (Integer) boxing casts, the redundant String.valueOf, and the (int) casts on getBlockY. A test should confirm that a new lot sign gets the same data byte for each face.